The special-apply add screen still wires its valid-period field through the old `singleClick` helper from `app.ui.base.util`. Most other screens have already moved to the shared `setClickListener` extension. This screen should use the same click helper, so there is one way to attach click handlers and the legacy utility can be retired.

Right now `SpecialApplyAddFragment.initView` calls `singleClick(this)` on `tvValidPeriod` to route taps to the fragment's `View.OnClickListener`. Neighbouring code such as `PointFilterFragment` and `StaffDetailActivity` already uses `setClickListener` from `app.ui`. This file is one of the last holdouts on the old import. The fix is to swap the call to `setClickListener(this)`, import `app.ui.setClickListener`, and drop the `app.ui.base.util.singleClick` import. `onClick` itself and `initPicAdapter()` are untouched.

I'm not writing a local wrapper, because the point is to converge on the shared helper. I still need to check whether `setClickListener` debounces repeated taps the way `singleClick` probably did. A double tap on the valid-period field shouldn't open two pickers. A quick check should confirm that tapping `tvValidPeriod` still reaches `onClick` exactly once per tap.